The no-move animation handler is hard to read because each step stores an intermediate value in a throwaway local before writing it back: the angle remainder, the shrinking and growing scale, the turned rotation and the eased rotation. Other game-logic classes are being cleaned up the same way. I want this one to read as direct updates of `rotation` and `scale`, with exactly the same frame-by-frame behaviour, so it is easier to maintain.

Today the `timer == 4` check copies `rotation` into `angle`, takes `angle % 360.0F` into `remainder`, and compares that with zero. The state switch does the same kind of thing. In the shrink branch it computes `shrunk`, stores it, then tests `shrunk < 0.0F`. Case 3 builds `turned` and `grown` before assigning and testing `grown >= 1.0F`. Case 4 widens the angle to a double `start`, fetches the `getOffset` result as `offset`, and casts the sum back to float. None of these locals is used again, so I can fold each one into a compound assignment or a single expression and test the field directly.

The main thing to get right is numeric equivalence. `scale -= x` and `scale += x` do an implicit cast to float, which matches the old explicit float locals. In case 4, `rotation + getOffset(...)` still widens to double before the `(float)` cast, as `start + offset` did. The clamp conditions stay exactly `< 0.0F` and `>= 1.0F`, and the idle test stays an exact `== 0.0F` on the remainder, so nothing should change there. A test should check that after one update the rotation and scale match the old values for the same delta time. It should also check that scale clamps to 0 together with `setGameState(2)`, and that scale clamps to 1 together with `timer = 4`. Finally, case 4 should keep easing the rotation toward a multiple of 360.